Several payload declarations in the network code run past the project's line-length limit. The longest ones are the STREAM_CODEC fields and a few record headers, so they are hard to read and get flagged by style checks. Wrap them to fit the limit without changing behavior or the wire format.

In SyncMouseFlightTargetPayload, the STREAM_CODEC declaration puts the full generic type, the field name and the start of the StreamCodec.ofMember call on one line. Because the payload class name is long, that line goes well past the width the rest of the file keeps to. The same pattern shows up in the other payload records: the mouse-flight debug, reset-view and controller-config payloads, the smart vector thruster payloads, and the navigation profile builder payloads. A few record headers and one ResourceLocation call are also too long. I want one consistent wrap everywhere. Break inside the generic arguments after RegistryFriendlyByteBuf, with a continuation indent, so each declaration still reads as type first, then name. I'm not adding a type alias or helper, since that would add indirection just to handle whitespace.

This change is whitespace only. The write and read method references stay exactly as they are, and so do the resource paths, so the serialization and packet IDs do not change. No new test is needed. A clean compile and the existing round-trip encode/decode checks, if there are any, should be enough, along with the style check no longer reporting these lines.